The social sign-in tests cover the other providers, but nothing checks the Facebook button on the login screen. We want a test showing that tapping it opens Facebook's login screen and that the answer coming back reaches the app. A cancelled sign-in should show "Facebook Login Cancelled". This keeps the handoff in both directions from breaking unnoticed.

The existing tests in this class drive sign-in through the activity and check where the app goes next, for example that `UserDetailsActivity` is started with the "hide" extra set to "mail". Nothing exercises the `facebook_login` view in `LoginActivity`. I'll build the activity with Robolectric, click that view, and take `getNextStartedActivityForResult()` from its shadow. Asserting that the result is non-null and that its component is `com.facebook.FacebookActivity` pins the outgoing half: the SDK is launched for a result, not with a plain start.

For the return half, I'll play the host's part with `receiveResult` on the same intent. A successful login would need a real token, so `RESULT_CANCELED` with null data is the practical case. That result should probably go through the activity's `onActivityResult` into the Facebook callback's cancel branch. Reading `ShadowToast.getTextOfLatestToast()` and expecting "Facebook Login Cancelled" proves the answer arrived. That needs a `ShadowToast` import. I should also check that `Activity` and `assertNotNull` are already imported in this file.